The animated entity models and their entities carry casts that do nothing, for example float casts on config values that are already numeric, a SoundEvent cast on the registry getter, and interface casts on a generic entity type. Clear this noise so the code reads plainly and the casts stop implying conversions that never happen. Behaviour must stay the same.

In the RavagerHunter animated model, setupAnim computes currentStep as ageInTicks times a float-cast RAVAGER_HUNTER_ANIM_FRAME value times 0.05f, then truncates to int. ageInTicks is already a float, so the numeric value is promoted to float anyway, and the explicit cast changes nothing. I drop it, and I give the Cuccita and StoneCutterMan models the same currentStep cleanup so the three read alike. The step should come out the same for any config value, including 20, which the comment says gives one step per tick. A test could pin currentStep for a known ageInTicks and config value.

Across the other files I remove the same sort of clutter. The SoundEvent cast on STONECUTTERMAN_HURT goes, and so does the cast on swingDuration. RavagerHunterEntity reuses the existing server variable in place of a fresh ServerLevel cast. Cuccita uses a pattern-bound instanceof. SimpleFadingAnimsModel calls getAnimIndex and getAnimTicks on E directly. That last one needs a check: those methods must actually be declared on IUsingSimpleFadingAnims or one of its supertypes, or the code won't compile.